The issue-history repairs that rebuild and reorder ADD events (recreateMissingAddEventsAndRestoreOrder, removeAddEventDuplicatesAndRestoreOrder) and hardRestoreHistoryConsistency have no tests. Only the soft consistency repair is checked today. A regression here could quietly reorder or drop real history on a live instance. I want tests that show three things. A lost ADD comes back at the right point in time. Duplicate ADDs are removed and time order is restored. A repair run where nothing newer is affected removes no other events. Hard consistency should drop a property change that rollback finds corrupted.

The test class already has an `event` helper that builds a persistent or imported event for an issue, and a `history` helper that renders the issue's events in id order as short strings. The only repair covered at the end of the class is softRestoreHistoryConsistency. The `event` helper always stamps `System.currentTimeMillis()`. The query for an issue's events sits inside `history`, so no test can reach the raw event entities to delete them or shift their timestamps.

The untested repairs all depend on event timestamps. To reproduce their inputs I need to do three things: delete specific events, move a timestamp, and create an event at a chosen instant. I'll give `event` an optional `at` defaulting to the current time, so existing callers keep their behaviour. I'll also lift the query into its own small function that still sorts by id, and `history` will map over it. That way the strings I assert on and the entities I manipulate come from the same ordering. Events made in quick succession can share a millisecond, which makes "time order" ambiguous. So a tiny helper sleeps a few milliseconds before running each later change as root.

First test: create an issue, then a comment, then a summary change, and delete the issue's first event, which is its own ADD. Run removeImportedAddEvents and then recreateMissingAddEventsAndRestoreOrder. The expected history is ADD Issue, ADD IssueComment, MODIFY_PROPERTY summary. The recreated ADD has to land at creation time, before the later events, and nothing else may be lost. In the same test I make a second issue with a comment and delete all its events. In this case no surviving event is newer than the recreated ADDs. Both ADDs must come back, and the first issue's history must be unchanged after this second run. This is the edge case I worry about most: when nothing old is re-queued, the repair should delete nothing. The incremental queue builder's delete bound probably governs this, and I still need to check it returns no bound in that situation.

Second test: an issue, then a summary change, then a comment. In one root transaction I move the last event (the comment's ADD) to one millisecond after the issue's ADD. I also add a duplicate issue ADD with exactly the original's timestamp. Before running the repair I assert the corrupted id-order history: ADD Issue, MODIFY summary, ADD IssueComment, ADD Issue. That proves the setup really is out of order and duplicated. After removeAddEventDuplicatesAndRestoreOrder the history should be ADD Issue, ADD IssueComment, MODIFY summary. The duplicate is gone and ids follow time again.

Then on that repaired history I add a MODIFY_PROPERTY event for a member named "ghost", which never had a value, and run hardRestoreHistoryConsistency. The history should equal the repaired list again, and the assertion message says why: a change of a property that never had a value is corrupted. Asserting whole lists rather than counts pins down both which events survive and their order. Reusing the `start(repair(...))` entry point the existing tests use keeps these runs on the real job path and not on internal calls.